The question fragment picks which answer view to build by comparing the question's type code against bare integers such as 1, 2, 5 or 14. Nobody reading those checks can tell which number means single choice, matching or correction without looking elsewhere. The same groupings appear in several sibling take-question fragments, so a mistaken number in one of them would be easy to miss. I want each check to name the question type it means, with exactly the same types still reaching the same views, so the dispatch can be read and reviewed at a glance.

Right now the fragment's view-building code runs through a series of independent `if` checks on `mQuestion.type()`. Codes 1, 2, 8, 9, 12 and 13 get a `QuestionChoiceView`. Codes 3, 6, 10 and 11 get a `QuestionFillInBlankView`. Code 4 gets true/false, and 5 gets a matching view plus a matching option view. Codes 0 and 7 get a short-answer view and 14 gets a correction view. The comment above them already promises that each code maps to at most one answer view and that unlisted codes get nothing. That is only checkable if you know what each number means. The raw literals are the whole problem: the behaviour is fine, but the meaning is hidden.

The fix is to compare against the named `MTOQuestion.MTQuestionType_*` constants instead of literals. I prefer that to the other shape the code hints at, collapsing the checks into a `switch` or a lookup table. Restructuring the control flow would change how the blocks relate and would be harder to review line by line against the old numbers. Swapping literals for names one-for-one keeps every branch where it is and changes nothing at runtime, as long as each constant equals the number it replaces.

That mapping is the edge case I have to get exactly right. I take it that choice is MultipleChoice, SingleChoice, FixedSingleChoice, FixedMultipleChoice, MultipleChoiceOneOrMore and FixedMultipleChoiceOneOrMore. Fill-in-blank is FillInBlank, CaseSensitive_FillInBlank, Unordered_FillInBlank and Unordered_CaseSensitive_FillInBlank. Then come TrueFalse, Matching, ShortAnswer, Essay and Correction. I still need to confirm in `MTOQuestion` that each constant holds the integer it replaces, which probably lines up with the order I'm substituting (MultipleChoice for 2, SingleChoice for 1, and so on). If any value differs, a question type would silently land in the wrong view or in none. The groups must also stay disjoint, so the "at most one answer view" comment stays true. The matching block's extra option view and the short-answer call that passes `null` for media stay as they are.

The same literal groupings exist in `TakePQQuestionFragment`, `TakeQuestionFragment` and `TakeUDBQuestionFragment`, so I'll make the identical substitution there for consistency. Leaving one fragment on bare numbers would defeat the point of readable dispatch. In `TakeQuestionFragment`, the short-answer branch fetches `getQuestionAnswerMM` first, and that should be untouched. The true/false branch in the UDB fragment needs the same treatment as the rest.

For a test, I'd pin down the mapping itself. For every type code from 0 through 14, build the fragment and assert which answer view class ends up in `mQuestionViews` and how many there are. Matching should register only one view. A code outside that range should produce no answer views. Asserting that each `MTQuestionType_*` constant equals its expected integer would also catch the one way this change could alter behaviour.